When the fleet list is set to show licence plates, two status updates for a vehicle that has no plate cannot be compared safely. The comparison used to order the list probably crashes on the missing plate, which can take down the fleet list screen. Two identical updates for a plate-less vehicle should compare as equal, and the list should keep working.

The fleet list can show either plates or another label, and resetFleet sets MyApp.isBienSo so that plates are shown. In that mode, ordering two DeviceStatusModel updates probably relies on compareTo reading the Bs field. When the server sends "Bs": null, as it can for a vehicle that has no plate yet, that comparison probably dereferences null and throws. I still need to check compareTo itself, and any other place that sorts on Bs, to confirm where the null is read. The fix belongs in the model's comparison, so it treats a missing plate as a defined value, for example ordering it consistently against present plates and treating two missing plates as equal. Guarding at each call site would leave the contract broken for any sort I miss.

The test should build the model the same way the app does, through Gson, from JSON holding Serial, Id, a null Bs and a TimeUpdate. It should parse that JSON twice and assert that compareTo returns 0, which pins both "no crash" and "equal plates-missing records are equal". It sits in FleetListTest beside the other fleet cases and relies on resetFleet having put the list in plate mode. The neighbouring test files gain similar narrow regression cases of their own, and they need no change from this one.